The wheel picker for minutes and seconds keeps a list of sixty prebuilt strings, "00" to "59", and fills it in its constructor. That adds setup work and an imports section for what is really just a wrap-around counter over a fixed range. I want the picker simplified so it tracks only the selected value and formats the label when it draws. Behaviour must not change: the same 00–59 cycle, zero-padded labels, the same number of side items, the same fading, and the same half-item snapping while dragging.

Right now PickerView builds an ArrayList of sixty strings in its constructor, with a leading "0" for values under ten. `selected` is documented as a position in that list. In onDraw and in the move handling, `data.size()` is read into a local `size`, and every index is wrapped modulo it. The list is never changed after the constructor. So it works only as a fixed count of 60 plus a lookup table from index to padded text. The index and the value are always equal: position i holds the text for i.

Because of that, I can drop the list and use a static final count of 60. `selected` then becomes the value itself, and I will update its comment to say so. The wrap expression in onDraw, `((selected + i) % COUNT + COUNT) % COUNT`, keeps the double modulo. That matters because `selected + i` goes negative near zero once i reaches `-SIDE_COUNT - 1`. The drag loops step up or down with the same wrap against COUNT. The label is built inline at draw time using the same rule the constructor used. I could cache the sixty strings in a static array instead. But building a short string for a handful of rows per frame is cheap, and keeping the formatting next to drawText makes the view easier to read. With the list gone, the ArrayList and List imports are no longer needed, and the constructor only sets up the paint.

Edge cases: the value just above 00 must render as 59, and dragging down past 00 must land on 59. Both depend on the `+ COUNT` before the final modulo. Padding must stay two digits for 0–9 and plain text for 10–59. The early return when the height is zero still happens before any drawing. Any getter or setter for `selected` elsewhere in the class probably treated it as an index already, which is the same number, but I still need to check them so their range checks use COUNT.

A test should set a value and read it back. It should drag by more than half an item in each direction and confirm the selection changes by exactly one, wrapping from 0 to 59 and from 59 to 0. It should also check the drawn text for values such as 5 and 45 and for the rows around 0.